The view-binding classes for our screens, such as the verify-phone-number fragment binding and its siblings, find their child views through a project-local helper, `util.ViewFinder.findView`. The AndroidX view-binding library already provides this lookup as `ViewBindings.findChildViewById`. I want these binding classes to use the library's lookup so they stop depending on our own utility and match what the library expects. Which views are looked up, their order, the null checks and which missing id is reported must all stay the same. Nothing visible to users should change.

Today `FragmentVerifyPhoneNumberBinding`'s bind path runs inside a labelled `missingId` block. For each expected child it assigns the resource id to `id`, looks the view up with `ViewFinder.findView(rootView, id)`, and breaks out of the block on null so the code after it can report which id is missing. The order matters. `imageView5` and `ivClose` are checked only for presence. `loadingDialog` and `progressBar` are both `ProgressBar` but have distinct ids. `verificationPinCodeView` comes last, so it is reported only when everything before it was found.

The lookup itself is the only thing I want to change. `util.ViewFinder` is a project utility doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. That library method is generic in its return type, so it can be assigned straight to `ImageView`, `ProgressBar`, `TextView` or `PinCodeView` with no cast. This is probably how `ViewFinder.findView` is used now as well. The change is therefore a one-for-one swap: replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename the call at each site. I am leaving every id assignment, null check and `break missingId` as it is, and I am not reordering the lookups, merging the two presence-only image checks or dropping them. Each of those would change which id gets reported or which layouts bind successfully. The existing `androidx.viewbinding.ViewBinding` import stays next to the new one.

One thing still needs a look: whether `ViewFinder.findView` behaves the same as `findChildViewById`. If it searches the whole subtree and returns null when nothing is found, the swap is transparent. If it does something different, such as throwing instead of returning null, searching only direct children, or including the root view itself, then some layouts could now bind differently. I should read its body before relying on this equivalence.

The same swap applies to the sibling bindings: phone number, text-progress layout, checkout sheet, Raya installments, registration, and probably more. Each keeps its own structure. Some assign `id` before the lookup and some only on failure, and that difference stays. Once nothing imports `util.ViewFinder`, I can consider deleting it, but only after searching the project for other callers. The module also needs a dependency that provides `ViewBindings`. It probably already has one, since `ViewBinding` is imported, but I should confirm that.

Tests should fix the observable behaviour. A complete layout binds and every field points at the view with the matching id, including `loadingDialog` versus `progressBar`. Removing `imageView5` or `ivClose` still fails binding even though no field holds them. When several views are missing, the reported id is the first one in lookup order, and `verificationPinCodeView` is named only when it alone is absent.